Activities start AreaListActivity, ModifyNameActivity and ModifyPhoneActivity with bare numeric request codes, 10007, 10006 and 10008, typed separately at each call site and in each onActivityResult. Each code should be defined once in the shared app config, so the values stay consistent and cannot drift or collide across screens.

Right now PublishSaleHouseActivity starts AreaListActivity with request code 10007 and checks for 10007 again in onActivityResult before reading "areaId" and "areaName". PublishRentHouseActivity repeats the same literal, and AccountManageActivity uses 10006 for the name screen and 10008 for the phone screen. Nothing ties the caller's number to the handler's number except that someone typed the same digits twice. A typo in either place would quietly drop the result.

I'll add named request codes to AppConfig: SELECT_AREA, MODIFY_NAME and MODIFY_PHONE. I'll keep the existing values so behaviour stays identical, and use them at both the start and the check in all three activities. A shared config beats per-class constants here because the area picker is launched from two activities. Each activity then needs AppConfig imported, unless it already uses it. A useful test would start the area picker, return RESULT_OK with the extras set, and confirm tv_village shows the area name.